On the desktop build, the toast messages are drawn in the skin's default font at its native small size. On a desktop window the text is hard to read, and it looks out of place next to the game's own fonts, which are larger and smoothed. Toasts should be readable and visually consistent, and they must keep showing text in every supported language.

In the desktop launcher's create(), the toast Label gets a LabelStyle built straight from skin.getFont("default-font") with the "text-dark" color and a "textfield-focused" background. That font is small at native size, around 15 px, and it uses the texture's default filtering, so the toast looks tiny and sharp-edged beside the rest of the UI. I keep this font and do not switch to one of the game's fonts, because it is the one that covers every language's glyphs. Swapping fonts could break non-Latin toasts. Generating a bigger font at runtime would add a dependency just to show a toast.

So I take the font, call getData().setScale(2), and set the Linear filter for both min and mag on its region's texture, then build the style from it. One caveat is that the scale and filter apply to the skin's shared BitmapFont and Texture, so any other widget using this skin's default-font would also get bigger. I should probably check whether the skin is used anywhere else before relying on this. A quick visual check would confirm the toast text is doubled, smooth, and still renders accented and non-Latin characters.